The shop video page test only checks the playback layer after a thumbnail is tapped. It should also confirm that the video and its close button are not shown when the page first opens, and that the close button disappears after closing. Without these checks, a layout change could leave the player overlay visible by default and go unnoticed.

The test logs in the demo user and builds ShopVideoActivity. It clicks imgView3 and checks that rlVideo is VISIBLE and that the VideoView's path ends with "/3.mp4". It then idles the main looper, clicks ivClose, and checks that rlVideo is GONE. Nothing covers the state before the click, so if the overlay were visible from the start, the test would still pass. After closing, only the container's visibility is checked, not whether the close button is still shown to the user.

I'll use isShown() rather than getVisibility() for the video and ivClose. isShown() takes ancestors into account, and the player is hidden through its parent container rather than on each child. So I'll assert that the VideoView and ivClose are not shown right after setup. After the close click, I'll assert that ivClose is not shown either. Adding these needs an assertFalse import. No production code has to change.